The ads-bonus category cell configures its flexbox layout through cryptic single-letter calls (`b0`, `Z`) that don't say what they set. It also hands the model's item list straight to the adapter. The layout should be configured through the readable FlexboxLayoutManager setters, with the same values, and the adapter should be fed a list it can use.

Today `UpStoreCategoryAdsBonusCell` builds a lazy `FlexboxLayoutManager` and calls `b0(3)` and `Z(0)` on it. It is unclear what those names are, but the same pair appears in the sibling cells and the offer dialogs. Throughout, they pair with justify-content and flex-direction values. I'll switch to `setJustifyContent(3)` and `setFlexDirection(0)` and keep the raw ints exactly as they are. I could use the library's named constants, but keeping the numbers means the layout cannot change. The other cells and dialogs get the same rename so nothing still uses the old calls.

`itemsAdapter.updateAdapter(item.items)` changes to pass `item.items.toMutableList()`. The adapter probably expects a mutable list now, while the model exposes a read-only one. Copying the list also means anything the adapter does to its list stays off the model's list. A test should check that the cell still lays items out space-between in a row, and that the model's list is unchanged after binding.